The `inflate` methods in the data binding class `PowerDialogLotteryDrawBinding` cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast is redundant and adds noise and "redundant cast" warnings. These casts should be dropped here and across the other binding classes, with no change in behaviour.

Both `inflate` overloads in `PowerDialogLotteryDrawBinding` pass `R.layout.power_dialog_lottery_draw` to `ViewDataBinding.inflateInternal` and cast the result to `PowerDialogLotteryDrawBinding`. One is the overload with a parent and `attachToRoot`. The other is the deprecated overload that passes a null parent and false. I expect `inflateInternal` is declared with a generic return type that is inferred from the assignment target. Then the return type already supplies the type, and the explicit cast only repeats it. Simply returning the call is the smallest fix. It keeps the arguments, the deprecated overload and the existing comment about the null parent unchanged.

Behaviour should stay the same. With erasure, the compiler still inserts a cast at the return. If the layout ever mapped to a different binding type, a `ClassCastException` would still be thrown at the same point. The same cleanup probably belongs in the sibling binding classes (the common fragment bindings and the other power dialog bindings), so the style is consistent. A test should confirm that these classes compile without the cast. It should also confirm that both overloads still return a `PowerDialogLotteryDrawBinding`, and that the root is unattached when no parent is given.